The car browser, film page, and live/radio folder builders each need parental control in a different shape. Today GateState only serves the older filter view, and its category check only knows locked keys. Readers that pass a category name are not filtered, so hidden adult folders can still show up. GateState should serve all of these readers from one object.

GateState already implements GateFilter and ParentalFilter. Its blocksCategory only checks containsKey, so a reader that passes a category name such as an adult-looking title gets false, even when hideAdult is set. The car browser, the film page, and the live/radio folder builders read parental control through narrower views. Those views are the new Gate interface, which extends GateFilter and the new ParentalGate. They need a playlist check, name and key checks kept apart, and a way to get the filter that applies to a given playlist.

I'll have GateState implement Gate directly instead of adding an adapter class. The existing contains, containsKey and accepts already carry the logic, so allows, blocksName, blocksKey and fetch are thin delegations. Here fetch returns this when accepts holds for the playlist, else EMPTY. blocksCategory becomes key-or-name, so the ParentalControls doc needs its wording widened to match.

Tests should pin down several cases. A locked "movie:<id>" key blocks. An adult name blocks only with hideAdult on. fetch for another playlist yields EMPTY, and EMPTY blocks nothing.